On the device list screen, swiping between robots does not land cleanly on the chosen robot. After a finger swipe, the pager can settle with the wrong page, or no page at all, in the window, even though the selected robot changes. The current robot's Delete can also be missing once the scroll ends. This happens especially after the screen has reloaded its list shortly after opening. A swipe should always come to rest on the chosen robot's page, with that page's Delete visible. The test should use a real swipe so this behaviour stays pinned down.

Today the adapter returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged makes the pager throw away and rebuild every page. The adapter's setState comment says notifyDataSetChanged is how the scroll state gets shown. So, probably, each scroll-state change during a swipe triggers a full rebuild of the pages. Rebuilding pages while the pager is still dragging or settling leaves it off its page. The current item and AppCache.did can be right while the window shows something else. The existing test never catches this. It calls setCurrentItem and checks only AppCache.did, which skips the touch path and never looks at what is drawn.

I want the pages to stay put when only the scroll state or the current robot changes. The adapter should override notifyDataSetChanged to refresh each page's Delete visibility, then call super. The default getItemPosition keeps existing views in place. The visibility rule moves into one helper, also used when a page is instantiated. That helper shows Delete only when the page's robot is AppCache.did and the state is SCROLL_STATE_IDLE. It must check position against mList's size, because mViewList and mList could briefly differ in length. When the set of robots really changes, updateViewList and setAdapter still build new pages.

The test should reproduce a real interaction. I add a swipe helper that dispatches a down event, a series of moves across two thirds of the pager's width, and an up event, in either direction. Robolectric draws no frames, so nothing advances the settle scroll on its own. I step the looper in small increments and call computeScroll each time to stand in for the draws.

Before swiping, the test lets 3 s pass on the main looper and waits until the first child view has changed. That confirms the screen's second load has replaced the pages, which is the situation where the bug shows. After the swipe, the test asserts the current item is Kitchen's index and AppCache.did is Kitchen's id. It then finds the child whose left edge, minus the pager's scrollX, is zero. That page must be named Kitchen, and its Delete must be visible.

Because the test now depends on the list of robots, the base test's singleton reset also has to clear BaseActivity.mDeviceList. Otherwise robots from a previous test would linger and change the page order.